The image upload in MyUtil unpacks the server's reply with its own copy of the JSON handling that the regular requests already go through. The two copies can drift apart, so an upload reply may not be treated the same way as any other reply, whether it succeeds, fails with a server message, or cannot be read at all. Upload replies should be unpacked and delivered exactly like other requests, still calling the caller's listener on the main thread.

Right now the upload thread reads the response body and builds a JSONObject itself. If parsing fails it posts listener.onFailure(). If code is "1" it turns "data" into a string, using "" for null or JSONObject.NULL, and posts onSuccess(code, data). Otherwise it posts onFailure(msg). Everything goes through handler.post. AsyncHttpUtil already has an answer method that does this unpacking for ordinary requests, and its comment says it calls back on the main thread. The upload path is a hand-written duplicate of that logic. Any rule answer applies that this copy lacks probably makes uploads behave differently, and I still need to check exactly what those rules are.

Rather than keep the copy in step by hand, I'm making answer public and handing it the body together with a GetDataInterface<String>. Its returnData maps to listener.onSuccess(code, data), returnErrorData(code, msg) maps to onFailure(msg), and the no-argument returnErrorData maps to onFailure(). Since answer does its own main-thread delivery, the local Runnable and handler.post go away, along with the org.json import. I need to check whether handler is still used anywhere else in MyUtil. The body can still be null when reading the stream throws. answer only parses when the body is non-null, so that case should still reach the no-argument failure, but I want to confirm it.

A test should pin down each case through the upload path: a reply with code "1" reaches onSuccess with the data string, a reply with another code reaches onFailure with the server's msg, and an unreadable or missing body reaches onFailure(). All three callbacks should arrive on the main thread.